When an audio feed turns out not to be a playlist, the player stays stuck waiting for its pending stop. The stop is never cleared or announced, so anything watching the player keeps showing it as about to stop. Separately, reading a second playlist into a handler that has already read one should leave only the second playlist's songs, not a mix of both. Both need to behave correctly and be covered by tests.

In `PlaylistHandler`, the code after parsing has a comment saying `pendingStop` is cleared and announced either way. In practice, `AudioPlayer.getInstance().pendingStop = false` and `notifyChange()` run only inside the `hasData()` branch, next to `loadPlayer()`. So when the feed yields no songs, the flag set in `loadData` stays true and listeners are never told. I'll move the reset and the notification above the `hasData()` check and leave only `loadPlayer()` conditional, which makes the code match its comment. I still need to confirm that a failed or non-playlist download actually reaches this code. If the failure path returns before it, that path needs the same reset.

The test for this should create the handler through `NavigationHandler.CreateHandler("audio", ...)` and point it at a feed that is not a playlist, such as the served home.json. It should assert `pendingStop` is true straight after `loadData`, wait for `dataState` to reach `DOWNLOAD_FAILED`, then assert the flag is false. For the reuse case, the playlist probably gets appended to rather than started fresh on each parse, so I need to check where `PlaylistParser` or the handler begins a document. The test should parse two one-song playlists with the same parser and handler, then pin a size of one and the title "Evening Prayer".